MyVoucherTabInflater, the object that inflates MyVoucherTabBinding, is declared against an opaque type, c_2, imported from ao. That makes the binding-inflater contract hard to read and ties it to an unclear dependency. It should be expressed as an ordinary Kotlin function type with the same inflate behaviour.

Today MyVoucherTabInflater extends FunctionReferenceImpl, pointing at the MyVoucherTabBinding.inflate signature with three parameters. It also implements c_2 with parameters LayoutInflater, ViewGroup?, Boolean and MyVoucherTabBinding. Its invoke simply forwards to MyVoucherTabBinding.inflate. The shape of c_2, three inputs and one result, matches a three-argument function type. So the clearest fix is to implement (LayoutInflater, ViewGroup?, Boolean) -> MyVoucherTabBinding directly and drop the ao.c_2 import. The existing override of invoke satisfies that type unchanged. Keeping c_2 would leave callers coupled to a name whose meaning is unclear. The related files are getting the same cleanup, with names like DiffUtil.ItemCallback and FragmentStateAdapter replacing unclear ones, so this keeps things consistent.

The FunctionReferenceImpl super-call and its arguments stay as they are. Whatever consumes this object probably expects a function of that shape, and I still need to check that those call sites accept the Kotlin function type rather than c_2 specifically. A test should check that invoking the object with an inflater, a nullable parent and the attach flag returns the binding that MyVoucherTabBinding.inflate produces. It should also cover a null parent.